The deferred-action runnable carries noise that hides what it does. Both branches, AI timetable import and opening the exported log file from settings, begin with a run of Intrinsics.checkNotNullParameter calls on arguments that were just cast from fields. The parser call is preceded by a bare TimetableParser.INSTANCE.getClass(). The log-opening error path reads FileLogger.logDir into a local that is never used. I want these leftovers cleared out so the class reads like hand-written Java. Behaviour must stay the same: recognition and parse failures become a Result.Failure, and the toast still shows before the open attempt.

Right now each case in run() casts target, payload and extra to their concrete types, then passes each one to Intrinsics.checkNotNullParameter with labels like "this$0", "$config" and "$exportFile". These values come from fields the runnable was built with, so the checks add nothing a reader needs. In the AI branch, TimetableParser.INSTANCE.getClass() sits just before the static call TimetableParser.parseTimetable(recognized). It only touches the singleton and discards the result. In the settings branch's catch block, File dir = FileLogger.logDir is assigned and never read before FileLogger.warn logs the failure.

I'm deleting these statements rather than swapping in Objects.requireNonNull or asserts. The same cleanup is going through the sibling listeners (TimetableIoClickListener, DeleteEntryListener, SaveCourseListener, ImportResultCallback) and Course, so dropping them fits. With no call sites left in this file, the kotlin.jvm.internal.Intrinsics import goes too. One edge case changes slightly. In the AI branch, a null config or mode used to throw before the try block. Now it would surface later: a null config or mode probably inside recognize, within the try, which turns it into a Result.Failure. A null target would also fail inside the try, at the first use of outer. In practice the constructor callers probably never pass null, but that deserves a quick look. Dropping the getClass() call changes little here, since it already sat inside the try, so any first-use failure of that class still happens inside it.

Tests should pin down three things. A successful recognition yields the parsed timetable. A throwing client or parser yields Result.Failure. In the settings path, the toast appears and a failed open is logged through FileLogger.warn with the same tag and message.